The module-name enum that code across the app uses to tag its log output still goes by ModuleType2 in the app.util2 package. Its numbered name suggests a temporary or duplicate type and confuses anyone looking for the canonical set of module tags. It should be known simply as ModuleType, and every caller should refer to it that way: the downloader, video, scoring, assessment, certificate, program and player code among them. Log tags and log messages must come out exactly as they do today. This is purely a naming cleanup that makes the logging helpers easier to find and to use consistently.

Right now DownloadTask tags every log call with ModuleType2.DOWNLOADER.getName() and imports ModuleType2 from app.util2. That covers the paused-or-cancelled check in isDownloadActive, the failures when closing the response body and input stream, the complete and not-complete messages after fileWriter writes the stream, and each catch branch for SSLException, UnknownHostException, SocketException, IOException and the generic Exception. The same pattern shows up in many other places: DownloadWorker's logInfo call uses ModuleType2.DOWNLOADER.name, and the video, assessment, certificate, program and player-progress code uses entries such as EMBED_LO, SCORING, ASSESSMENT, CERTIFICATE, PROGRAM_DETAIL and PLAYER.

Nothing is broken at runtime. The problem is the name itself. The "2" suffix makes the type look like a second copy, and the goal is for it to read as the one ModuleType. Since the enum lives in app.util2, the rename has to happen at its declaration, and then every import and reference needs to follow in the same step, or the build breaks.

I considered keeping ModuleType2 and adding a typealias ModuleType so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather do a straight rename. In this file the work is mechanical: the import line changes, and each ModuleType2.DOWNLOADER becomes ModuleType.DOWNLOADER. The message strings, the status assignments in the catch blocks, and the control flow all stay exactly as they are. The entry names such as DOWNLOADER don't change, so getName() and name should return the same values as before, and log tags stay stable for anyone filtering logs.

The main risk is a clash. If some package already declares a different ModuleType, a file that imports both would become ambiguous, so I still need to check the project for an existing type with that name, in app.util or elsewhere. I also need to catch every remaining ModuleType2 reference beyond the files touched here, including tests, other modules, and any reflection or string-based lookup of the class name. A search for "ModuleType2" across the whole project after the rename should come back empty.

Testing is mostly covered by compilation, since any missed reference fails the build. Beyond that, a small test that asserts ModuleType.DOWNLOADER.getName() and the other used entries return the same tag strings as before would pin down the behaviour that actually matters: unchanged log tags. Running the existing downloader tests, for example through a paused request so the isDownloadActive log path runs, would confirm nothing else moved.